The problem screen's activity handles its event flow through bare integers such as 12, 4, 20, 9 and 22. It reads and writes bundle and event data under string literals such as "type", "context", "index" and "errstr", and it compares error codes against "2" and "5". Nothing ties these values to what they mean, and the same keys are repeated across the launcher, the activity and the question fragment. One typo silently breaks state passing. Replace these magic values with named, shared definitions. Event handling, saved-state keys and intent extras must behave exactly as they do now.

Right now the activity's drama viewer switches on raw codes. Code 12 finishes the screen, 4 picks the starting index and builds the adapter, 20 handles request failures, 9 and 10 set and clear mCommitting, 16 resets the paper, 22 hides the overlay and 14 moves to a given page. The activity also sends its own events as bare numbers: 23 and 6 on page change, 11 on the back key, and 9 or 21 from requestAgain. Every payload goes under the literal "index" or "errstr". The fields restored through @Restore use "KeyCommitState", "type" and "context". onCreate reads "type" and "context" again from the intent extras or the saved bundle. The comments read like a decoder ring ("Events 9 and 10 bracket a commit"), which is the clearest sign the numbers mean nothing on their own.

These values only work because several places agree on them. PatternFactory puts "type" and "context" into the extras that the activity reads back. QuizBodyFragment sends 21 with "index" and listens for 22, which the activity also reacts to. The error branch depends on what ProblemBaseException.getCode returns. If any one copy drifts, a field restores as null or an event is silently ignored, and nothing at compile time catches it. So I want each value defined once and referenced by name everywhere.

I'm putting event codes and error codes next to the types that own them: IEvent for codes, the event-key holder in the core event package for payload keys, and ProblemBaseException for its own codes. UI-side bundle keys go in a constants class under the pattern view package, so PatternFactory, the activity and the fragment share one definition. The alternative is private constants inside each class, which keeps the duplication and just renames it. Both kinds of usage also need true compile-time constants. @Restore takes an annotation argument and the switch uses case labels, so the keys have to be static final Strings and the codes static final ints. A getter or an enum would not compile in those positions.

The biggest risk is compatibility. Each new constant must equal the literal it replaces ("type", "context", "KeyCommitState", "index", "errstr", the event ints, "2" and "5"). Otherwise a saved-instance bundle or an intent built elsewhere stops matching, and the drama in core probably still dispatches on the same numbers. I also want to check that no unconverted caller elsewhere in the project still uses the bare literals. While in here I'll switch the two boxed Integer locals to int, since getInt already returns a primitive. I'll rename index1 to position; it no longer clashes with the local in the reset branch, and the 0 fallback of getInt stays as it is.

Other files have to follow in the same pass. PatternFactory's startExam and rebackExam must write the shared type and context keys. QuizBodyFragment's @Restore, newInstance, its bundle reads and its 21/22 traffic must use the shared names. The question types that post the answer-update event should use the named code instead of 5. Any remaining callers of the drama should be looked over too.

For tests, I'd pin down that the constants hold exactly the old values, so persisted bundles and extras still resolve. I'd launch through PatternFactory and confirm the activity receives the type and context. Then I'd drive the viewer with each named event and check the outcomes: exit finishes, quiz-ready honours the index only in NORMAL_PAGE, commit events toggle mCommitting, and requestAgain sends the commit or get-question event accordingly. Finally, a failure carrying the not-logged-in code should still open the confirm dialog.